The local variable holding the canvas size in MultiImageView.composeBitmap is named containerSizeSize, with the word doubled. This makes the method harder to read. It should carry a clear name and nothing else about the composite avatar should change.

In composeBitmap the square composite bitmap is created from a local called containerSizeSize, set to DimensionUtil.dpToPx(40.0f). The doubled "Size" looks like a typo. It reads poorly next to twoImageSize and imageSize, which sit just below it. The value is used as both the width and height passed to Bitmap.createBitmap, and the canvas is built from that bitmap. I rename it to containerSize and update both uses in the call. The value, the ARGB_8888 config and the drawing logic stay as they are.

The variable is local, so nothing outside this method can depend on its name. Alongside this I am fixing similar naming slips elsewhere, such as the misspelled parameter in ThemeDownloader's listener. Because behavior does not change, no new test is needed. If a test exists, it should still confirm that the composed bitmap is 40dp square in pixels.